The singleton provider cannot supply the profile PIN manager. Index 7 has no case, so any reader that asks for it gets an AssertionError from get(). The class comment names this as a known gap: the PIN manager was waiting on a cache directory provider. That dependency now exists, so index 7 should hand back a working PIN manager built from the same shared singletons the other services use. Screens that gate a profile behind a PIN can then resolve it, and the class comment should stop listing 7 as missing.

Today the switch in SingletonProvider has cases 6 and 11 but nothing for 7. A request for 7 falls through to the AssertionError, as the comment describes. Per that comment, 7 is read as ProfilePinManager, which was unbuildable without CacheDirProvider. I'll add a case 7 that constructs ProfilePinManager with the Postgrest singleton, the AuthManager singleton and profileManager(). The Postgrest comes from c.postgrest, and the AuthManager is cast from c.userPreferencesRepository, matching how case 11 builds ProfileManager. The third argument is a CacheDirProvider built from settingsFactory(), profileManager() and the Moshi instance on ServiceEndpoints.INSTANCE.

I'm creating the CacheDirProvider inline rather than giving it its own index. No free index is documented as reading CacheDirProvider, and the other settings-backed stores here, such as FullyWatchedStore, are also built on the spot from settingsFactory() and profileManager(). I still need to check that ProfilePinManager's constructor takes its arguments in exactly this order and with these types, and likewise CacheDirProvider's. I also need to confirm that c.userPreferencesRepository really yields an AuthManager, because the existing casts suggest it does. Both imports need adding.

The class comment must drop 7 from the list of unresolved indices and keep 58, 48 and 87. A test should pin down two things: get() for index 7 returns a ProfilePinManager instead of throwing, and index 58 still throws AssertionError. It is probably also worth confirming that the provider caches the result, so repeated gets share one instance. Whether that caching happens depends on the code around the switch, which I still need to look at.